Two tests in the discounts test class each open the Discounts screen from the Mine tab in the same way, with the same steps copied in both. They tap the third tab, wait for the tools list to fill, open the discount count entry, wait for enough rows to arrive, then measure and lay out the list at a fixed size. The only difference is how many rows they wait for. The copies make the tests harder to read and easy to let drift apart. I want each test to state only what it checks, with the shared navigation and layout written once.

Right now the first test and the later one that posts an order both repeat the same steps. Each calls Screens.tapTab(main, 2) and waits until MineTab.tools(main) has more than 4 children. Each taps the entry labelled by R.string.discount_count through MineTab.tap, starts it with MineTab.start to get a DiscountStatisticsActivity, and finds R.id.crv_discount_info. Each waits for the adapter count to pass a threshold, then measures the RecyclerView at 480 wide exactly and 4000 tall at most and lays it out at 0,0,480,4000. The first test waits for a count above 1, the second for a count above 2. Everything else is the same.

The cause is plain duplication. Laying out the list is needed because the assertions read rows.getChildAt(0), and under Robolectric there are no children until the list has been measured and laid out. That detail now lives in two places, and it would spread to any new test that opens this screen.

I'll pull the sequence into one private static helper that takes the MainActivity and the row threshold. It does the navigation, the wait and the layout, and returns the activity. The threshold has to stay a parameter because the two tests really do wait for different counts. Hard-coding one value would either make the first test wait for a row it never gets, or let the second test assert before its rows have arrived. I'm returning the activity rather than the RecyclerView because the first test keeps a variable for the screen. The second test only needs the list, so it can chain findViewById on the result. The helper has to declare throws Exception, since Screens.waitUntil or MineTab.start probably throw checked exceptions. The tests already run these calls today, so that should be fine, though it's worth confirming. Nothing outside this class needs to change.

On edge cases, the comparison stays strictly greater than, with 1 and 2 passed so the waits behave exactly as they do now. The tests then still assert exact counts of 4 and 3. That way a wait that returns early is still caught by the equality check. The lambda inside the helper captures the parameter and the local rows variable. Both are effectively final, so this compiles. The measure and layout sizes stay the same, so which children exist at position 0 does not change.

No new test is needed. The existing assertions are what has to keep holding. The first test checks the header amount of ￥85 and four rows. The second checks three rows, ￥25 in the header and ￥5 in the shop field. If both still pass after the refactor, the helper reproduces the old behaviour.